Opening the public-type conversation settings screen through its static launcher, the one called from the Cordova bridge, crashes during setup. The launcher puts the out-custom person id under the "extra_param" key, but the screen expects a contacts-parameter object there. It also never supplies a selection result. The screen should open from this entry point, start with an empty selection, and still add the given person as a fixed member.

In onCreate the screen reads "extra_param" and casts it straight to ContactsParams. It then reads the user id from contactsParams.getOutCustomParam(). The static launcher that takes a CordovaInterface stores outCustomParam under that same key. That value is probably a plain String person id, so the cast throws before anything else runs. The launcher also never sets "select_result_intent_key", so the ContactsResult read at the top is probably null. The later code that builds the member list from it probably needs a non-null result. I still need to check how that result is used.

I'd rather not add a second extra key or a separate activity. Instead onCreate reads the extra as a Serializable and assigns contactsParams only when it really is a ContactsParams. When it is a String, I use that String directly as strUserID. Only in the other case do I ask contactsParams for it, so both callers work. In the launcher I send a ContactsResult whose person and department lists are empty ArrayLists, not a null result. A test should cover both paths. When the String path is used, it should check that the screen opens without a cast error and that a cached person for the given id shows up as a fixed member. When a ContactsParams is passed, it should check that behavior stays as it was.